The binding class for fragment_main is typed against an unclear interface, `wr7`, and finds its fifteen child views through an equally unclear helper, `xr7.a`. Other binding classes in the project are being moved onto the standard AndroidX view binding types. That leaves this one as an outlier: it does not behave as a normal view binding to code that expects one, and readers cannot tell what its lookups do.

The main fragment's binding should be a standard AndroidX view binding. Its lookups and its missing-view failure should behave the same way as in the other bindings.

Today `FragmentMainBinding` declares that it implements `wr7`. Inside `bind`, a labelled `missingId` block sets `id` to each resource in turn: `bottom_line`, `homePersonal`, `iv_refresh`, and so on through `viewpager_main`. For each one it calls `xr7.a(rootView, id)`, casts the result to the expected view type except for the two plain `View` lookups, and breaks out of the block if the result is null. The field annotations such as `@zo4` and the overall shape of the method are fine. The two names `wr7` and `xr7` are the only unclear pieces, and the comment on the class already describes it as the view binding for fragment_main.

The cause is simply that this class points at those opaque types and not at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `PrivateLetterListBinding` has the same problem and gets the same treatment. `AccountV2Binding` already uses `ViewBindings`, but it calls `findView`, which is also being switched to `findChildViewById`. The new `IncludedActionBarBinding` is written against `ViewBinding` and `findChildViewById` from the start. To match those, I implement `ViewBinding`, add the two imports, and replace every `xr7.a` call with `ViewBindings.findChildViewById`.

I could keep `wr7` and `xr7` and just add an explanatory comment. That would leave the main fragment's binding unusable anywhere a real `ViewBinding` is expected, and it would keep two lookup paths alive in the codebase. I could also write a local lookup helper, but that repeats the same mistake under a new name. Using the library type is the smallest change that makes all the bindings look and behave alike.

There are some edge cases to check. `findChildViewById` is generic, so the explicit casts such as `(TextView)` and `(ViewPager2)` stay legal; they become redundant but harmless. I leave them so the edit stays mechanical. The null check and the `break missingId` path do not change, so a missing view still ends up in whatever failure handling follows the block, with `id` naming the first view that was absent.

What I do need to confirm is that `xr7.a` searched the same way `findChildViewById` does. The AndroidX helper looks only among the root's descendants, not the root itself. If `xr7.a` could also match the root, or searched differently, behaviour might shift. None of these ids should belong to the root `RelativeLayout`, but that is worth a look in the layout. I also need to confirm that the `getRoot` override satisfies `ViewBinding`'s contract, with a `View`-compatible return type.

Beyond this class, the view binding library has to be on the module's classpath, which probably needs a check in the build configuration. Any callers that refer to the binding through `wr7` will need updating. Once nothing else uses `wr7` and `xr7`, they can probably go, but that needs a search across the project first. A test should inflate fragment_main, call `bind`, and assert that all fifteen fields are non-null and that `getRoot` returns the root `RelativeLayout`. A second test should bind a layout missing one of the ids and check that the failure names that resource.